The travel request detail info screen still reads everything through the old shared-state holder, while the other travel screens are moving onto the consolidated application state. That leaves two sources of truth for the selected request, labels and session values. The screen should read the same state as its sibling screens. It also shows the first requested advance amount next to the limit currency instead of the advance currency, so travellers and approvers can see a wrong currency on the detail page. The amounts should show their own currency.

This screen fills an HTML template from assets with localized labels and the values of the selected trip. It sets the back button and title from labels 12 and 26. It replaces the bracketed placeholders with labels 634, 635 and 230–237. It then pulls the employee name from the selected travel request and the project text, dates, duration and destination from the selected detail row. Finally it builds an advance summary string from two amount/currency pairs. Every one of these reads goes through `Global`: `Global.labels`, `Global.travelRequests[selectedRequestIndex]`, `Global.travelDetails[selectedDetailIndex]`, the advance limit and request texts, `registerActivity` and `handleUserLeave`.

The surrounding travel screens are being moved onto `AppState`, with its field names. The request list becomes `syhtRows`, the selection becomes `selectedIndex`, the detail list becomes `syhtDetails` indexed by `selectedDetail`, and the two preformatted amounts become `valueLimit` and `valueAdvance`. Activity tracking becomes `trackActivity`, and the leave hook becomes `finishActivities`. The list reload in the vehicle screen already writes into `AppState.syhtRows`. So if this screen keeps reading `Global.travelRequests`, it probably shows stale or empty data, or it fails on the index lookup. I switch every access to the `AppState` equivalents and keep the logic the same: the same label indices, the same placeholders, the same HTML encoding, and the same `loadDataWithBaseURL` call. I don't add any compatibility layer that would mirror `Global` into `AppState`. Two live holders is exactly the problem.

While going through the advance block I see a real bug. The first branch appends `getWaersLmt()` after `getBetrgAvn()`. It pairs the advance amount with the limit currency. The second branch already pairs `getBetrgAvn2()` with `getWaersAvn2()`, so the first one should use `getWaersAvn()`. When the limit and advance currencies match, nobody sees the problem. It shows up only when they differ. I fix it in the same pass because I'm rewriting the line anyway.

The conditions in that block stay as they are. An amount is skipped when it equals "" or starts with "0". That means a value like "0.00" is treated as no advance, and so is anything else with a leading zero. Two spaces separate the two entries only when both are present. The result goes into `cls_syyer`. The limit and advance texts are still consumed once and then reset to "", now on the `AppState` fields. Any caller that sets them before starting this screen has to write to `valueLimit`/`valueAdvance`, not the old names. That still needs checking in the list or previous detail screen. The lookups still assume that `selectedIndex` and `selectedDetail` are valid. A stale selection throws just as it did before.

Other things need a look. These include whoever sets `AppState.selectedDetail` before this activity opens, the model class that must expose `getWaersAvn()` on the row type held in `syhtRows`, and any remaining `Global` references in the layout helpers or sibling activities. Once nothing references `Global` anymore, it can probably go. `onUserLeaveHint` now calls `finishActivities(null)`. I should confirm that it keeps the old behaviour of closing the tracked screens when the user leaves the app.

A test should select a request whose advance currency differs from its limit currency, for example limit in one currency and advance in another. It should assert that the rendered page shows the advance amount followed by the advance currency. It should also cover the second advance pair, the blank and leading-zero cases that drop an entry, and the two-space separator. It should check that the limit and advance placeholders take the values staged in `AppState` and that those fields are empty after the screen is created.